In AssistantVideoActivity, two helper classes have names that describe where they were once declared, not what they do. One is the article-loading callback and the other is the exit dialog's cancel-button listener. They should get names that say their role, so readers don't have to open them to understand the call sites.

Today the activity passes an AssistantVideoActivityInitBundleDataInlinedLetLambda1 to HttpUtil.getArticleShow when an articleId is present. That class is an OkHttp Callback whose onFailure closes the loading dialog. The exit dialog's cancel view, action_candel, gets an AssistantVideoActivityShowExitDialogClosure3, which only dismisses the BottomSheetDialog it is given. Those names encode the enclosing method plus a lambda or closure index. It is unclear why they look that way, but they say nothing about behaviour. I'll rename them to AssistantVideoActivityArticleCallback and AssistantVideoActivityExitDialogCancelListener. That keeps the activity prefix, which fits the existing naming, and states the role.

I'm keeping them as separate classes rather than turning them back into inline lambdas. The rename is purely mechanical: constructor parameters and bodies stay as they are, so behaviour does not change. Both class files move to match their new names, and the two call sites in the activity are updated. I still need to search the project for any other references to the old names, for example proguard rules or other activities. The build compiling is the main check. A test could confirm that article load failure still dismisses the dialog and that cancel dismisses the sheet.